When a network that is not the current active one is lost, the monitor still sends a DISCONNECTED update for it. Listeners already got a disconnect for that network when it was replaced. Only losing the active network should produce a disconnect notification, so that listeners do not see spurious or duplicate disconnects.

Today, when a network is lost, the code removes its entry from networkStates. It clears activeNetwork only if the lost network matches it by NetworkInfoUtils.isSameNetwork. The status update to DISCONNECTED and the dispatchNetworkState call sit outside that check, so they run for every removed network. A background network that was earlier replaced as active has, by our reasoning, already been reported disconnected at replacement time. Losing it later sends a second DISCONNECTED that says nothing about the current connection and can confuse listeners. That earlier report probably happens in the replacement path, and I should confirm it there.

The fix is to move the status update and dispatch inside the same-network branch, so a report goes out only when activeNetwork is actually cleared. Removal from networkStates still happens unconditionally. When activeNetwork is null, nothing is sent. The same logic in the other monitor implementation gets the matching change. Tests should cover two cases. Losing the active network yields exactly one DISCONNECTED dispatch and clears activeNetwork. Losing a non-active network removes its state, dispatches nothing, and leaves activeNetwork untouched.